The product screen has no helper that turns a ratings-summary load from the reviews repository into the state the screen holds. Callers have to unpack success and failure themselves. We want one call that gives the fetched summary on success, or an empty, not-fetched summary on failure. Both should come back not loading, matching what fetchReviewSummaryCoroutine does.

This file already holds small extensions that the product detail view model uses, such as getProduct on the auth ProductRepository and collectionIds on ShopifyProduct. Nothing here loads a ratings summary. Any caller has to call loadRatingsSummary on the review2 ProductRepository, check isSuccess, cast the result to RatingSummary and build ReviewsSummaryState by hand. fetchReviewSummaryCoroutine probably does exactly that inline. I'll add an extension on the reviews repository next to the others. It maps a success to the summary with isLoading false and hasFetched true, and anything else to EmptyRatingsSummary with isLoading false and hasFetched false. On failure it does not keep a previous summary, because the extension has no prior state to fall back on. If the view model needs to keep a summary it already has, it must handle that itself.

Since three different classes are called ProductRepository, I import the reviews one under the alias ReviewsRepository. The cast of result.result to RatingSummary assumes a successful result always carries one, so I should check loadRatingsSummary's type. Tests should cover both branches, including that both report isLoading false and that only success reports hasFetched true.